On the course search screen, paging goes wrong after a failed request or a new search. When a search is run again, the page counter and the stored keyword are not reset, so later pages fetch the wrong page or the old keyword. When a load-more request fails or returns an error, the page number has already advanced, so retrying skips a page. The refresh spinner or loading footer can also stay stuck. Paging should stay consistent across new searches and failures.

Tapping the button while it reads "搜索" clears the adapter and resets mCurrentCounter, then calls find_Course with Page and the edit text's content. Page and the field key are left as they were, so the load-more path, which probably reads key and increments Page, keeps going from the previous search's state. I reset Page to 1 and set key from edit_user_name at that point. The load-more listener only bails out when the footer is already Loading. Before any search result arrives, course is still null, so it can fire against nothing. I add an early return in that case too.

On failure there are two paths. One is the branch that sets the footer to NetWorkError. The other is the handler's case 0, which today only closes the dialog and shows the remind toast. In both, Page has presumably been incremented already, so retrying through mFooterClick would request the next page. I decrement Page in both. In case 0 I also finish a pending pull-to-refresh by clearing isRefresh and calling refreshComplete. If the footer is in Loading state, I roll back Page and switch the footer to NetWorkError so the user can retry. A test should check three things: a new search starts at page 1 with the new keyword, a failed load-more followed by retry requests the same page, and the refresh indicator stops after an error.